The global flag on MyApp that marks an in-progress download is named `ready`, which says nothing about what it tracks. Readers of the download adapter, ListActivity and the disconnect handling keep having to find out that it means "a download is running": getView skips deleting incomplete files while it is set, and the disconnect path cancels the batch dialog because of it. The flag should carry a name that states this meaning at every place it is read or written, including ConnectionActivity's reset and the existing tests. Behaviour must stay exactly the same.

Today MyApp.ready is set true when a single-file download starts in DownloadListAdapter, in both the video and photo branches. It is set false when the user cancels through the ProgressDialog2 listener, and again in the task's success path before notifyDataSetChanged. While it is true, getView skips its block that deletes an incomplete local file and sets the button visibility, so a rebind does not delete the file being written. ListActivity uses the same flag around its batch download dialog: it sets it before showing DownloadDialog, clears it on "finish", and checks it on messages 6 and 3 before calling cancelAll and dismiss. ConnectionActivity resets it to false before launching MainActivity. Every one of these uses means "a download is in progress", and the name `ready` hides that.

I am going with a plain rename to `downloading` and not adding any state, for example a per-file set or splitting adapter and batch downloads into two flags. Both the adapter and ListActivity already share one boolean, and changing that would be a behavioural change. This rename is only about clarity. The comments that explain the flag also need rewording so they name the new field. Since it is a public static field, every reference has to change together: MyApp's declaration, the adapter, ListActivity, ConnectionActivity and ListActivityTest. I should also search for any other use, probably in the message handler or the download dialog, so nothing still refers to `ready`.

The tests in ListActivityTest already cover the meaningful behaviour. The setUp resets the flag, the photo download waits until the file reaches 2048 bytes and the flag is false, and the cancel test asserts the dialog is gone, the file is deleted and the flag is false. After the rename they should pass unchanged apart from the field name. That confirms the set and clear points did not move.